Three UI test classes each keep their own copy of the same helper. It writes the shared FLOW template to a named XML file in the class's temp directory, opens that file in the toolbar window on the EDT, and returns the workflow definition. The copies are identical apart from which static directory and window fields they use, so any fix to how tests open workflows has to be made three times. I want one shared way of opening a test workflow that every class uses and that still writes to that class's own temp directory.

Right now EditViewWorkflowMenuTest, WorkflowMenuViewTest and TabsAndTextModeTest each define a static open(String name). Each one builds a File from its own static dir, writes FLOW with NAME replaced, calls w.openFile(f) inside onEdt, and returns w.getGUIWorkflowDefinition(). The two other classes already read EditViewWorkflowMenuTest.FLOW, so the template is shared but the code that opens it is not. The copies can only differ because they close over each class's private dir and w fields.

I'll keep a single open in EditViewWorkflowMenuTest and have the other two import it statically. It can't use that class's dir, because each class makes its own temp directory ("h4flows" and "h8flows" are visible; TabsAndTextModeTest has its own dir too). So dir becomes a parameter. The window is a different case. Rather than pass it in as well, I'll get it from TestSupport.window() inside the helper. That assumes every test class's w is the same window that TestSupport.window() returns, and I still need to confirm that in TestSupport and in each class's setup. If it isn't, open would act on a different frame than the one the assertions check. I'll fetch the window once before the onEdt call and use that same reference for the return value.

Every call site then changes to open(dir, name). The EditViewWorkflowMenuTest.FLOW reference in TabsAndTextModeTest stays, since TabsAndTextModeTest still writes texted.xml directly. Some imports in the two slimmed classes, such as File or GUIWorkflowDefinition, might become unused; I need to check each before removing it. No new test is needed. The existing tests (tabsBackAndDescription, settingsAndRoles, editMenu and the rest) should pass unchanged, which shows the shared helper opens the right file in the right window.